ShowStateEvent now lives under the com.bilibili.bililive.videoliveplayer package. This file still imports it from the old com.bilibili.norraria location, so it fails to resolve the class. The file must build against the moved class.

This file imports ShowStateEvent from com.bilibili.norraria.videoliveplayer.ui.roomv3.base. Its neighbours UrlRequest, getReportParams and getRoomIdParams come from that same base package. ShowStateEvent has moved to com.bilibili.bililive.videoliveplayer.ui.roomv3.base. Another file is switching its imports of ShowStateEvent and RoomV3Constants the same way, so this looks like a per-class move, not a rename of the whole package. That is why I change only the one import line. The other base imports keep pointing at norraria, and the class's usages in the body stay as they are.

I could add a typealias at the old location instead. But the move is being carried through at every call site, so a direct import is more consistent. I still need to search the project for any remaining norraria references to ShowStateEvent and for wildcard imports that might hide it. The check here is a clean compile. Event posting and handling should behave exactly as before.